The drawable and path tests are too narrow. The shape-string test only uses a lowercase name such as "bus", and the round-rect offset check only moves horizontally. I want them to confirm that a name's case survives to toString and that vertical offsets also apply.

In DrawablesTest, the path-drawable test builds from "shape://bus/B 0,0 10,10/#FF0000BB/2B". It expects toString to lowercase the colour to #ff0000bb and to insert the default 1DP. With an all-lowercase name, the test cannot tell whether the name is kept as given or quietly lowercased along with the colour. Using "BUS" in both the input and the expected string pins down that only the colour is normalised and the name is kept verbatim. I still need to check how PathDrawable parses and prints the name, since it may well lowercase it today.

In PathTest, the round rect is offset by (50, 0), so a broken y offset would go unnoticed. I will offset it by (50, 50) and make the bitmap 100 tall so the shape still fits. The test then expects the green pixel at (55, 51), inside the shifted rect just below its top edge.